BaseViewHolder names two of its chained helpers setAdapter2 and setText2. The numeric suffixes are confusing and make callers guess which method to use. These helpers should have the plain names setAdapter and setText, matching the other setter helpers, so adapter binding code reads naturally.

BaseViewHolder offers fluent helpers that look up a view by id through findView, cast it, and return this. Two of them carry a stray "2" suffix. setAdapter2 casts the view to GridView and sets a GridViewAdapter. setText2 casts it to TextView and sets a CharSequence. Their bodies are fine. Only the names are odd, and the suffix probably tells callers nothing useful. I'll rename them to setAdapter and setText and leave the bodies as they are.

Before renaming, I need to check that the class doesn't already declare a setAdapter(int, GridViewAdapter) or setText(int, CharSequence). A second method with the same signature would fail to compile. Overloads with other parameter types can sit alongside these. Every caller of setAdapter2 and setText2, probably in the adapters' convert or bind code, has to switch to the new names. A build is the main check, plus a quick look that a bound GridView and TextView still show their content.